The incoming-call pre-notification helper keeps the caller's account number and user object in static fields that nothing appears to read. This leftover state clutters the class and holds a user object alive for no reason. It should keep only the state it actually uses.

Right now `show` stores the user with `MessagesController.getInstance(account).putUser(user)`, then copies `account`, `callId` and `user` into private statics and sets `pending`. Only `callId` and `pending` seem to carry meaning for the rest of the class. The static `account` and `user` look write-only. Keeping `user` in a static probably pins the `TLRPC.User` in memory until the next call overwrites it. The user is already handed to `MessagesController`, so anything that needs it can look it up there.

Because the fields are private, only this class can read them. Before I delete both fields and their assignments, I will search the whole class for any read. A same-named parameter such as `account` would hide a static one, so I need to check that a use of `account` is not really a read of the field. `callId`, `pending` and the activity launch stay as they are. There is little new behavior to test. The build must still compile, and the incoming-call screen should still open with the right call.